In the registration screen's dialog, the Cancel (negative) button does not come out white as intended. Its text shows in a wrong, seemingly arbitrary colour, so it clashes with the dialog's custom background. It should render in the app's white colour resource.

Right now the dialog is built with AlertDialog.Builder and `.show()` is called straight away. Only after that is an OnShowListener attached, which calls `setTextColor(R.color.white)`. There are two faults here. First, `setTextColor` expects a packed ARGB int, but it is handed a resource ID, so the button gets whatever colour that ID happens to encode. Second, the listener is registered after the dialog has already been shown, so it probably never fires for this showing at all.

I'll switch to `.create()`, attach the listener, and then call `dialog.show()` myself. The window background call comes right after that, so it runs once the dialog is shown, just as it does now. Inside the listener I'll get the button from the `dialogInterface` argument, cast to AlertDialog, and resolve the colour with `ContextCompat.getColor(getContext(), R.color.white)`. That call needs the support ContextCompat import. A check should confirm the negative button's text colour equals the resolved white once the dialog is shown.